The cab-booking screens no longer build against the current shapes of a few shared classes. CabFragment's singleton accessor and MapFragment's map-center accessor now have different forms, and the base state fragment still uses the old ones. The callers need to match the current APIs so the project compiles again. Cab handling and the address-search fallback to the map centre must behave exactly as before.

In BaseStateFragment, the protected cabFragment getter calls CabFragment.getInstance() on every access. Both address-search entry points start from locationViewModel.lastKnownLocation. When that is null, they fall back to the MapFragment found by MapFragment.TAG and read its mapCenter property. CabFragment is now reached through an instance property, and MapFragment offers a getMapCenter() function instead of a property, so these three sites no longer resolve. I am only swapping the accessors. The getter stays computed, so it still fetches the singleton each time rather than caching it. The fallback keeps its safe-call chain, so when no MapFragment is attached the location stays null and neither the screen nor the OPEN_ADDRESS_PAGE event fires.

The same rename touches other callers too. AddressSearchActivity, BaseSearchActivity, GroceryActivity and SettingsFragment use CabFragment.instance. Related setters become property assignments, such as center, searchType and skipQuery. Other call sites of getInstance or mapCenter still need a project-wide search. Beyond a clean build, tests should check three cases. The map centre is used when there is no last known location. The last known location wins when both are present. Nothing opens when both are missing.